Filtering the subjects book by organization, owner or place returns nothing. The filter item holds the name the user picked, but the query compares that name against the subject's id columns, so no rows match. These filters should match subjects whose organization, owner or place has the chosen name. The subject list has to narrow as users expect.

In the subjects query the NAME filter does a LIKE on s.name. ORGANIZATION, OWNER and PLACE instead compare item.filterValue directly with s.organization_id, s.owner_id and s.place_id. The filter-item editors probably store the picked item's display name, not its id. That guess is backed by the tests that pick an organization or owner in its book. So the comparison is name against id, and it fails. I could change the editors to store ids. But the value is shown to the user and may already be saved as a name, so I resolve it in SQL instead. Each condition becomes "id IN (SELECT id FROM organization/owner/place WHERE name = ?)". Using IN rather than a join keeps the existing conditions-plus-args structure. It also handles duplicate names, which then match several ids. The match is exact equality, not LIKE. I should check that the table names organization, owner and place are right. A test should seed owners with distinct names, filter subjects by one owner name, and assert that only that owner's subjects come back. It should do the same for organization and place.